The file operator that the engine calls after hiding files or creating an album always reports success: the copy step and the folder-hide step both answer true regardless of what happened. If an import or album creation fails to write its record, the engine still goes on as if everything worked. These two steps should report success only when the records really exist.

In this FileOperator object, copyFiles and hideFolder both return true without checking anything. The other methods that return nothing are empty. That is fine for them, because unHideFile, recycle/delete, restore, moveFile and deleteRecyclerOutOfFile write their records in the same step that moves each file, so nothing is left for the follow-up calls to write. releaseFiles and clearDeletedRecords serve clearRedundancyFiles and recoverFiles, which nothing calls. For copy and folder-hide the real work also happens earlier, in importFile and createFolder. I should not write the records again here, since that would probably duplicate them. Instead the return value should reflect what that earlier step left behind. So copyFiles checks that findFile(it.path) finds a record for every file, and hideFolder checks that getFolder finds the album by fileType and the folder's name, taken from File(folderPath).name. I'll add a short comment explaining why the remaining methods stay empty.

Edge cases: an empty file list still yields true, because all() on an empty list is true. The hide flag in hideFolder goes unused. I still need to check that album records are keyed by the folder's last path segment, which is what File(folderPath).name gives. Tests should confirm that copyFiles returns false when any one file lacks a record and true when all have one. They should also confirm that hideFolder follows whether the album record exists.